In the read-only masked mode (case 2) of CustomMaskedEditText, the soft keyboard does not appear when the inner edit text gains focus and does not hide when it loses focus. Users can't type into this field reliably. Focus should show and hide the keyboard.

Right now case 2 sets the mask, gives the inner edit text TYPE_NULL input so no keyboard shows by default, and marks the field readOnly. It then registers the focus listener on the LinearLayout itself, as the comment says. The layout is only a container. The focus the user produces by tapping lands on the child returned by getEditText(). So the layout's listener probably never fires, and the show/hide logic inside onFocusChange never runs.

The fix is to attach the same listener to getEditText() and correct the comment to match. I'd rather not make the layout focusable or forward focus to it, because that would change how the whole widget takes focus. I still need to check that nothing else sets a focus listener on the edit text, since this call would replace it. The View passed to onFocusChange is now the edit text, so any use of v inside the listener should be checked. A test should focus the edit text and confirm the soft input is requested, then clear focus and confirm it is hidden.